The member-item screens are only exercised for the counted items on a card. Given items (赠送项目) sit in their own section on the 项目延期 and 变更项目 screens, and nothing checks that a change made there is saved on the card. A clerk who extends a given wash to permanent validity, or deletes a given wash, needs that to hold when the card is reopened. Otherwise the member's gift entitlements silently go wrong. The end-to-end tests for extending and changing items should cover the given section alongside the counted one.

The test class opens a card through the backend the same way MemberPayAct does. The call is /member/addMemberCardV5_6_0 with 100 and five counted 精洗 in countServiceList. The card then carries only counted items. The defer test taps the single tvValidDate found from the activity root, picks the fifth option (index 4), expects "续至永久有效", confirms, and checks washesOn(cardId).isValidForever. The change test edits the first row of ll_card_items_container to 3 and saves. Neither test touches the given items. A card opened this way has none, so the gift sections of both screens go unexercised.

The first step is to give the opened card one given wash. I add a ServiceBillDetail with the same serviceId as the counted wash and num 1, and put it in giftServiceListWithFreeItems on the opening request. The backend should then report it back in the card detail. To read it I split washesOn into a helper that returns the whole MemberDetail from /member/queryCardDetailV4_0_0. washesOn keeps returning the first counted entry through it. That way both assertions share one query path and nothing new is invented for gifts.

On the defer screen, the counted and gift sections probably both contain a tvValidDate and a tvRenewDate. Once the card has a gift, a lookup from the activity root is ambiguous and would just return the first match. So I scope each lookup to its section: cardItemsLayout, then giftItemsLayout. I loop over both and do the same thing in each. I tap the valid-date cell, choose row 4 of the dialog's listView, and assert that the section's own tvRenewDate reads "续至永久有效". Scoping this way also proves that each section's label updates on its own, rather than one label reflecting the other's pick. After confirming, I assert that the counted wash and the gift wash are both isValidForever. The gift assertion carries a message so a failure says which item broke.

On the change screen I keep the counted edit to 3. I also delete the first row in ll_gift_items_container through its delete_icon and accept confirm_yes. Then I set the remark and save with the existing 保存 plus confirm_yes. After that, the counted wash should be 3.0 and giftServiceListWithFreeItems should be empty. One edge case is that deleting a gift opens a confirm dialog before the save dialog does. ShadowDialog.getLatestDialog() must therefore be read right after each tap, as the sequence does. Another edge case is that the gift shares the counted item's serviceId. If the screen or backend matched gifts by serviceId alone, deleting the gift could wrongly hit the counted item. The 3.0 assertion guards against that.

Both test names change to say what they now cover. The fixture comment also changes, since the card now holds one given item besides the five washes. The production screens may need fixes if the gift section's value is not sent on save. That still needs a look in MemberDeferAct and MemberChangeCardItemAct, and in the request they build.

Alongside this, the card-jobs tests gain a check that a recharge's record lists its gift. That is a separate screen, so I leave it to that class. What these tests must pin down is the persisted state read back from the backend, not just the labels on screen. Success means permanent validity on both items in one case, and in the other an updated count with an empty gift list.